Moving a child part of a dismantle order to a different position in its warehouse has no test coverage. This matters most when the chosen position's id equals the warehouse's id. That is an easy place for the two ids to get mixed up. The move should succeed, show "修改成功", and store the chosen position on the order line.

The dismantle order tests already drive the app through taps and then read records back through Shop.record to check stored fields. One example is the dismantled status on a bomitems line. Nothing covers picking a new position for a child part from the history tab. I want a case where the position id and the warehouse id are both 1. If the code confuses the two ids, a loose check could pass by accident. So the test has to read the value that was actually saved, not just watch the UI flow.

The test opens tv_tab_history, then ll_content_view, then iv_select_position, and picks A-01-01, waiting after each tap. It asserts the toast "修改成功". It then loads dismantles record 1 and checks that the first entry in Items has PositionId 1. I am assuming the fixture data has A-01-01 as position 1 in warehouse 1, and I still need to confirm that. No production code changes here. This is only a test that locks in the behaviour.